When a scheme object is passed to GeneralBackupDefBuilder via setScheme, the built GeneralBackupDef takes its id from schemeId rather than from that scheme. If the two disagree, or schemeId was never set, the definition carries the wrong id. The id should always match the scheme whose fields fill the definition.

In build(), a scheme set through setScheme is used as is. schemeId only triggers loadScheme when no scheme object exists. All the copied fields come from the scheme: specialcond, generalplan.id, repeatcal and the rest. The id, however, comes from def.setId(schemeId). So a caller who supplies a scheme but leaves schemeId unset, or sets it to something else, gets a definition whose id points at a different record than its contents. The existing comment even documents this split as deliberate.

The cleanest fix is to read the id from the same source as everything else, scheme.getLong("id"), and update the comment to match. The alternative is to keep schemeId and sync it inside setScheme. That would add state to keep consistent and still fails if schemeId is set afterwards. When the scheme is loaded from schemeId, the two should agree anyway. That probably holds if loadScheme returns the matching record, but it is worth checking. A test should pass a scheme with one id and a different (or null) schemeId, then assert that the built def's id equals the scheme's id.